On Android 5.0 and later, tapping a file-upload field inside the community-shop web pages does nothing, because the web view's chrome client only answers the older file-chooser hooks. Users on current devices cannot upload pictures, for example when applying to open a shop. The upload should open the gallery picker on these devices and hand the chosen image to the page, as it does on older ones.

The anonymous WebChromeClient set up in SQGCommonActivity and SQGFragment implements only the hidden openFileChooser overloads. Pre-Lollipop WebViews call those, but newer ones call onShowFileChooser. Since that method is not overridden, the default runs and no picker opens. The fix is to override onShowFileChooser in both clients. I don't want to duplicate the GET_CONTENT intent and the result handling, so I'll reuse the existing single-Uri openFileChooser. I pass it a ValueCallback<Uri> that wraps the picked Uri in a one-element array, or forwards null when there is no Uri, so the page can still start another upload. The method returns true because the callback is always consumed.

WebShopTest currently reaches openFileChooser through reflection, which only works because the method is public on an anonymous class. With a real framework override, the test can call onShowFileChooser directly on the client from shadowOf(webView). It should assert that the call returns true, that an ACTION_GET_CONTENT intent is started for a result, and that receiving RESULT_OK with a data Uri delivers that Uri to the page. The pick helper unwraps the array and returns null when the callback received null, so the existing gallery-lookup cases keep checking the single value. The Method and ValueCallback imports are no longer needed.